The filter parser for the DQD configuration keeps each filter's name along with its column name. Nothing uses the name. Filters should carry only the column name, so the bean and the parser stop holding data no caller reads. This is part of a wider cleanup of unused accessors across the module.

Today DqdV11FilterFromConfigParser walks systems, models and filters in the stored configuration XML. For each filter it builds a DqdV11FilterConfigBean from two values, getValue(filter, "name") and getValue(filter, "columnName"). The bean stores both and exposes getName() and getColumnName(). Only the column name seems to matter to consumers, so the name is dead weight, and I am removing other unused getters in the same sweep. I could keep the field and only drop the getter, but a private field nobody reads is still noise. Cutting it from the constructor makes the intent plain and stops the parser reading a value it throws away.

The constructor shrinks to a single columnName argument. The parse loop passes only getValue(filter, "columnName"). The class Javadoc should no longer say each filter has a name. Before removing getName(), I still need to search for callers and for any other place that constructs the bean with two arguments, tests included. A test should check that the parsed filters for a model expose the expected column names.